The image cache sets its limit from a heap-based figure, but it counts every entry as one. In practice it can therefore hold an enormous number of bitmaps before anything is evicted, which risks running out of memory. The cache should evict according to how much memory the cached bitmaps actually use.

ImageCache builds an LruCache with a capacity of one eighth of Runtime.maxMemory(), a value in bytes. It leaves sizeOf at its default, so each entry counts as 1. The limit therefore works as an entry count in the millions. Cached bitmaps are evicted only after millions of entries, and the heap can fill up well before the cache thinks it is full. The fix is to override sizeOf so that a Bitmap reports its getByteCount(), which puts entries in the same unit as the byte-based limit. I keep the capacity calculation as it is rather than switching to kilobytes, because the limit is already in bytes and bytes match getByteCount directly.

The cache holds Object values, so not every entry is a Bitmap. Any other value still counts as 1, which keeps non-bitmap entries nearly free, just as they are now. A bitmap with a byte count larger than the whole limit will probably be evicted at once, which is acceptable. Callers probably need no changes, but I should check whether anything reads size() or maxSize() and expects entry counts. A test should show that inserting bitmaps whose total byte count exceeds the limit evicts the oldest bitmap, while small non-bitmap entries still count as one each.